Every screen that extends BaseActivity overrides a setup hook called initData2. The trailing "2" is unclear, and it makes the lifecycle harder to read. It also leaves comments across activities pointing at an oddly named method. The hook should be called initData everywhere, consistently, so new screens follow an obvious convention. This is a rename only: setup, EventBus registration and loading must behave exactly as they do today.

Today MyLikeActivity does its setup in an override of initData2(Bundle). There it builds the HomePageAdapter, attaches the empty view and does the first refresh(true). At its end it registers with EventBus, and onDestroy unregisters before super.onDestroy. Several comments refer back to that method by name: the one in handleIntent explaining why the presenter is created there, the one in clearLikes about the empty view, the one in onDestroy, and the one contrasting refresh(false) for event 1002 with the first load. The same override exists in many other activities. Examples are FeedBackActivity, LoginActivity, WalletActivity, SearchActivity and AppointmentMsgActivity, which also has a comment naming it. So this cannot be a one-file edit.

I am renaming the hook to initData across every subclass and updating each comment that mentions it, so the comments don't go stale. Because each override carries @Override, compilation guards the rename: any subclass left on the old name fails to build once BaseActivity declares only initData. I still need to check how BaseActivity declares and calls the hook. I also need to check for a clash, since some base or subclass may already have an initData with a different signature. Method bodies stay as they are.

A test should confirm that MyLikeActivity still registers with EventBus during setup and shows the empty view when clearLikes runs.